The weight dialog turns a weight into pounds in two places that each spell out the kg/lb/st rules themselves: the unit spinner listener and the daily-goal calculation. The two can quietly drift apart. The Google Fit checkbox listener also takes a weight adapter that it never uses, and a comment has to explain it. One shared conversion rule is wanted, and the unused adapter should go.

When the unit changes, the listener in WeightDialog builds `pounds` with its own ternary. Position 1 counts as pounds, 2 as stone through `AppUtils.convertStone`, and anything else as kg through `convertKg`. It then divides by the new unit's one-unit value, with a special case for position 1. `goalOf` in AppUtils repeats the same rule as if/else, but there the fallback goes the other way: 0 is kg, 2 is stone, and anything else is left as pounds. I'll put one helper in AppUtils that takes a weight and a unit position and returns pounds, using goalOf's mapping. Both callers will use it. The dialog conversion then becomes `toPounds(selected, oldUnit) / toPounds(1.0, newUnit)`, and the lb case works because `toPounds(1.0, 1)` is 1.

The catch-all unit differs between the two versions (kg in one, lb in the other). It only matters if the spinner can report something other than 0–2, and that probably can't happen. A test should check all nine from/to pairs against the old results, for example 70 kg giving about 154 lb and 11.0 st, and check that goalOf's pounds are unchanged.

Separately, GoogleFitCheckListener stores `weightAdapter` and never reads it. I'll remove the parameter and the field, drop the ArrayAdapter import, and delete the comment at the call site that explains which adapter it got.